Several trade screens, including the convertible-bond one-key subscription result dialog, pass raw integers such as -65536 as text and span colors. A reader has to decode them or rely on comments. They should use the platform's named color constants, so the intent is readable and the displayed colors stay exactly the same.

In ConBondEntrustOneKey, each failed subscription is appended to the result builder and tinted with a ForegroundColorSpan(-65536). The overall error message is highlighted the same way. A comment explains that -65536 is opaque red, which only exists because the literal is opaque. Color.RED is the same int value, so swapping it in changes nothing at runtime and makes that part of the comment unnecessary. I'll cut the comment down to the span-start note and the explanation of flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). I'm keeping the numeric flag, because this pass is about colors and the comment already covers it.

This file must import android.graphics.Color, so I still need to check its imports. The same replacement goes into the other trade screens: NewStockZqcx, TradeMenuGpNew, TradeEntrust, CapitalHoldActivity and the threetrade entrust screens. There -16777216 becomes Color.BLACK and -1 becomes Color.WHITE, adding imports where they are missing. A check should confirm that the dialog text still shows in red, with the span start and end offsets unchanged for both the per-bond failure lines and the error substring.